The hot-image picker fragment in the publisher still reaches Fresco, RxJava, EventBus, the live-data bus and several helpers through short, opaque package names and single-letter method calls. Other files in the project already use the libraries' real public APIs and the shared utility packages, so this fragment no longer lines up with them and is hard to read or keep building. I want it to use the same real library classes and shared helpers as the rest of the codebase. Nothing should change for users: collected-image marking, the load-more state and input-alert refreshes must behave exactly as they do today.

Right now the fragment imports ImageInfo from `cf`, Schedulers from `cu`, EventBus and Subscribe from `jt`, LiveDataBus from `lk`, Fresco from `od`, NetworkUtils and ToastUtils from `s0`, BaseControllerListener from `sd`, and Observable from `ut`. AndroidSchedulers comes from `app.task.scheduler` and CollectionUtils from `app.collections`. ThreadMode already comes from `org.greenrobot.eventbus`, so the file currently mixes two EventBus sources. The Rx chain that marks already-uploaded items is written as `Observable.b0 { ... }.S(Schedulers.c()).B(AndroidSchedulers.b())`. It is unclear what those short names refer to, and they no longer match the neighbouring files, which now use `rx.*`, `org.greenrobot.eventbus.*`, `com.facebook.*` and the `util` helper package.

My plan is to point each import at its real library or shared home. That means Fresco's `ImageInfo`, `Fresco` and `BaseControllerListener`; RxJava 1's `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`; greenrobot's `EventBus` and `Subscribe`, next to the existing `ThreadMode`; `livebus.LiveDataBus`; `util.NetworkUtils` and `util.ToastUtils`; and `app.collections.CollectionUtils2`. The other changed files use these same packages, apart from `livebus`, so the fragment will match them. I'll rewrite the Rx calls by meaning: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`. The work inside `create` then runs on the IO pool and the result reaches the main thread, where `needRefreshMediaList` is set and `dataManager!!.mediaItems` is replaced. I'm inferring that `S`, `B`, `c()` and `b()` map to those calls from the position of each call in the chain and from the way the other files convert the same pattern. That is the part I most need to check before trusting the rest.

I could keep a local adapter that wraps the old short names, but that would just keep the confusion in place. Every sibling file switches straight to the public APIs, so I'll do the same here.

There are some edge cases. The `create` block calls `subscriber.onCompleted()` on its failure path without emitting anything, so the media list keeps its old contents. That contract has to survive unchanged, which holds as long as `create` is RxJava 1's plain create and not a variant with different backpressure. The `LiveDataBus.get().with<Any?>(...)` call loses its explicit type argument. I need to confirm that `livebus.LiveDataBus.with(String)` returns something whose `value` accepts an `AlertMessage` without that argument. If it is generic and inference fails, the type argument has to come back. I also need to check that `CollectionUtils2.isEmpty` and `isNotEmpty` accept nullable lists the way the old helper did. `changeableList` and `pendingList` may be null, and the load-more branch only calls `setHasMore(false)` when the result is non-empty or there are pending uploads.

Outside this file, any `@Subscribe` handlers here have to be registered against the same greenrobot `EventBus` that posts `ToggleState`. Otherwise events posted elsewhere would silently stop arriving. Callers elsewhere, and the build setup, also have to expose `rx.android` and Fresco's pipeline artifacts. That probably needs a look in the module's dependencies.

A test should check four things. First, marking items off a non-empty `changeableList` replaces `mediaItems` on the main thread and sets `needRefreshMediaList`. Second, a failure inside the `create` block completes without changing the list. Third, an empty `changeableList` returns early. Fourth, `ToggleState` and the `event_on_refresh_input_alert` message are still delivered to their listeners.